The search test waits for results with a bare main-thread wait that never moves the clock. The results screen draws its list after a short delay, so that test can time out. The bus-results test already has a private wait that advances the clock. All search job tests should share one wait that works.

Today ABSearchBusViewKtTest has a private `shows` helper. It wraps `JobTestSupport.awaitMain`, idles the main looper for 100 ms on each pass, and then compares the bus numbers. ABMainFragmentSearchTest calls `awaitMain` directly and never advances the clock. The results screen posts its list redraw 200 ms after an answer arrives, so without time moving on the shadow main looper that redraw probably never runs and the wait fails. The fix is already written, but it is locked inside one test class and tied to a bus-number comparison.

I'll move it into `SearchSteps`, the shared booking-path helper, as `awaitResults`. It takes any condition, idles the main looper 100 ms per pass, then checks. That lets one test compare ordered bus lists and the other check for a text. I'll delete the private `shows` and switch every call site. Each pass moves the clock by only 100 ms, so a redraw due 200 ms out needs at least two passes. I still need to check that `awaitMain` allows that many. The tests should still pin down the sort order, the filter results and "RT-410" staying hidden.